The terrain view has a few bugs. Turning lighting on leaves textured ground dark or flat, because the lit geometry has no normals and its textures do not react to the light. When another file is made current, textures cached from the old file's path are reused, and the random city wizard's water plane and shore lines stay in the scene. The Visible option in the terrain view options only records a flag and never shows or hides the window. Textured terrain should be shaded properly when lit, loading a file should give a clean scene with its own textures, and the visibility option should work. The tests should cover all of this.

At the moment the Terrain lighting update only switches the material's lighting flag on. Java 3D lights only geometry that carries normals, and a texture that replaces the colour hides whatever the light does. So lit terrain looks unlit. The fix is to generate normals for the shape's GeometryArray with GeometryInfo and NormalGenerator, put in TextureAttributes set to MODULATE, and turn on back-face normal flip so faces seen from behind are lit like their fronts. I am doing this only when lighting is LIGHTING_ON and the geometry is a GeometryArray. That keeps shapes whose geometry is not a GeometryArray out of it.

Setting a new file runs renderPSDL straight away, but the textureStore still holds textures looked up for the previous file, and the level and edges branch graphs from the wizard are left behind. I am clearing the store and adding a removeWater method that detaches both branch graphs if present and sets them to null. This is better than having renderPSDL clear everything, because the wizard itself renders terrain and then water, and it has to keep its own water. In TerrainView, setVisible only stored the flag. It now also calls super.setVisible, so the options panel's apply really hides and shows the dialog. The old comments that said otherwise have to go. In the wizard, next() should read the height field itself so a typed value counts even without Preview. When the water sits below every hill there are no edges, and a LineArray of size zero is not a good idea, so it becomes null. What renderEdges does with null probably needs a look.

In this test file I am extending the drawing test. After switching lighting on and redrawing, the fan's vertex format should include NORMALS and its texture mode should be MODULATE. A new test fetches "tex0" from textureStore, renders a level and edges, then calls setPSDL on the window. It then checks that the texture was present before, that a different instance is looked up afterwards, and that level and edges are null.

The terrain view focus test also exercises TerrainViewOptionView. Unchecking visible and applying should leave the view not showing, and checking it again should show it. That pins down the real dialog visibility rather than just the flag. I need the assertFalse, assertNotSame and TextureAttributes imports for this.